If the state/city download on the splash screen hits a record with a missing key, the rows parsed before it stay stored. Later launches then treat the list as downloaded and never fetch it again. A bad response should leave nothing stored, tell the user, and close.

Today the splash response handler walks the JSON array, skips index 0, and calls loginDAO.INSERT_STATE for each later record, reading "city" and "state" with getString. A record without one of those keys throws a JSONException partway through the loop. The catch only prints the stack trace, so every row inserted before that point stays. Because GET_STATE then returns a non-empty list, the next launch skips the download, and the user is left with a partial city/state list for good. Inserting row by row is not the problem. The problem is that a failure leaves the earlier rows behind.

Inside the catch I can call a new DELETE_STATE on LOGINDAO, which deletes everything in TABLE_STATENCITY, and then show "Opps.. Something Wrong..! Try again.." and finish(). That clears the table, so the next launch downloads again. Clearing after a failure keeps the change inside the catch and needs no second pass that checks every key first. The comment above INSERT_STATE also needs updating to describe this. A test should send a response whose third record has no state, then wait for the message, assert isFinishing(), and assert that GET_STATE is empty.